On the same-month detail screen, opening the policy list dialog for a customer makes later pull-to-refresh requests load that dialog customer's data instead of the screen's own customer. The dialog should load policies for the customer that was tapped. Refreshes should keep using the screen's customer, so the main list does not silently switch to someone else.

Right now showListDialog stores both name and id into the fields mName and mId. It then calls mPolicyListPresenter.listByCustomerId with the start and end from FormatUtils.getFirstAndLastTime(-2, 5), the customer id, and 87002. The existing comment says pull-to-refresh list requests also read mId. So once a user opens the dialog, the screen's own customer id is replaced, and every refresh after that queries the wrong customer.

The fix is to stop assigning mId and pass the id parameter straight to listByCustomerId. It is a one-off request, so it needs no field. I leave mName alone because I don't know if the dialog result handler reads it, and that needs a look. I also need to check whether the response path for request code 87002 reads mId to decide anything. If it does, it would now see the screen's id, which is probably correct. A test should open the dialog for another customer, then refresh, and assert the refresh request still uses the original customer id.